The login screen's message handler switches on bare numbers (100301 through 100305) that stand for events from the phone field's text watcher. A reader cannot tell which event each number means without reading the watcher. The handler should refer to these events by readable names shared with the watcher, so the two cannot drift apart. Leftover boilerplate in the activity should also go.

Right now the handler in DMLoginActivity checks msg.what against literal codes. 100301, 100304 and 100305 call hiddenPop(). 100302 re-runs associateLoginName on the etPhone text and may refill the password when the input exactly matches a saved name. 100303 only re-filters. The comment above the switch repeats those numbers, so it is as opaque as the code. The watcher that sends these messages is probably CommonTextWatcher. I plan to give it public constants, MSG_EMPTY, MSG_CHANGED, MSG_FOCUS, MSG_UNFOCUS and MSG_CLEAR, and have its sends use them. The activity then switches on those names and the comment describes events rather than numbers.

The constants must keep exactly the current values, and each name must match its current number: 100301 empty, 100302 changed, 100303 focus, 100304 unfocus, 100305 clear. Otherwise the cases and the watcher's sends stop agreeing. They also have to be compile-time constants so they work as switch labels. Any other handler using the raw codes still needs a look.

Separately, the explicit constructor only calls super() and sets mLoginList to null, which is already the field's default, so I can drop it. A test should send each of the five messages and confirm it still reaches the same branch.